The tennis app's UI and filtering code passes callbacks as opaque single-method types like D3.c_2 and D3.e_2, called through unclear methods e and d. This makes the code hard to read and awkward to call from Kotlin. Callbacks should use the standard Kotlin function types.

Right now TennisWidgets.LabeledField takes its onValueChange as a D3.c_2 and passes it on to compose.Elements.TextField. It hands the same object to a ScreenUpdateAction, which stores it in a D3.c_2 field and implements D3.e_2 through a method named d. Filters such as GameYearFilter and MatchFilter implement D3.c_2 through e, and GameStats.countMatching calls filter.e. CommonUi and its wrappers use D3.a_2 for click handlers. These interfaces seem to match Kotlin's Function0, Function1 and Function2 in shape, but their names hide that.

I'll switch the one-argument callbacks to kotlin.jvm.functions.Function1 and rename e and d to invoke. That way lambdas and method references fit directly. Adding adapters around the D3 types would keep the unclear names in place. The change has to move everywhere at once: LabeledField, ScreenUpdateAction's field, constructor and invoke, the filters, countMatching, and the Function0/Function2 equivalents in CommonUi, ComposeTextWrapper and ComposeWrapper. TextField's parameter type still needs a look, and so does anything else that implements or calls the D3 types. A test should confirm that countMatching with a GameYearFilter or MatchFilter still counts the same matches. It should also confirm that ScreenUpdateAction.invoke calls LabeledField again with its stored arguments.